The profile editing screen works, but its code is hard to read and easy to break. It passes bare numbers where Android has named constants: the soft-input mode, toast durations and the activity result code. Many local names mislead. A variable called `date` holds only the year, and the DST dialog's hour and minute pickers have each other's names. Several radio-button reads are never used. I want this cleaned up so the code says what it does, with no change in behaviour, so the next fix to the DST, zone or location handling is not built on a misreading.

Today `onCreate` calls `setSoftInputMode(3)`. The toasts pass 0 or 1 as their duration, and `saveProfile` calls `setResult(-1, ...)`. Its Javadoc has to explain that -1 is RESULT_OK. Each number means something only if you already know the framework value. I will use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `RESULT_OK`, and drop the Javadoc sentence that decoded -1. The values stay the same, so behaviour does not change. The file's imports still need a check to confirm `WindowManager` resolves.

The naming problems are worse than the numbers, because they invite wrong edits. In the date dialog, `date` carries the year into `saveDate`, and a comment says so. Renaming it `year` removes the need for the comment. In the DST dialog, `hourPickDs` is bound to `npMinDstDialog` with range 0..59 and is read as minutes. `minPickDs` is bound to `npHourDstDialog` with range 0..23 and is read as hours. A four-line comment warns the reader that the id decides the meaning, not the name. I would rather make the names true than keep the warning, so they become `minPicker` and `hourPicker`. The ids, ranges, `setCurrent` calls and the `saveDst(hour, min)` order all stay as they are. Only the identifiers and the comment change.

The location dialog reads all four radio buttons into `b`..`b4` right after setup. Those values are never used, because each click listener declares its own copies. Inside the save and set listeners only `b` (north) and `b3` (east) are checked, and an unchecked one means S or W. I will delete the outer reads, keep only the two reads the listeners need, and name them `isN` and `isE`. I am not rewriting the sign logic to read the S/W buttons directly. That could differ if neither button in a pair is checked, and this cleanup must not change behaviour.

Some smaller renames follow the same idea. `btr`/`de` become `dstReader`/`dstEntry` in both DST lookups, and the comment that mentions `de.code` changes to match. The oddly spelled `atlastListDialog` becomes `cityList`, and `zoneListDialog` becomes `zoneList`. The adapters used only once are created inline. In `saveGeoPosition` and `showGeoPosition` the parameters `latist`/`longist` become `latSign`/`lonSign`. These are parameter names only, so callers are unaffected. The `Math.abs` on the zone offset, the catch that only prints the IOException, and the joined display format in `showGeoPosition` all stay as they are.

MainActivity's date and time dialogs have the same pattern. It copies each picker into a second final alias (`year`, `month`, `day` and `np`, `np1`, `np3`) for the listener, and a `dateBanglaPicker` whose split parts are really Gregorian. I will declare the pickers `final` once and name the converted date `pickedDate`/`gregorianParts`. Each renamed local the anonymous listeners capture is still declared final, so the code still compiles as before.

Since this is meant to change nothing, a test should pin down what a reader might now "fix" by mistake. Open the DST dialog with tvDst at "hh:mm", set the pickers and press set. Hours must come from the 0..23 picker and minutes from the 0..59 picker. With S and W chosen, the saved signs must be S and W, and with N and E chosen they must be N and E. Saving must finish with RESULT_OK. Probably an instrumented test covers this best. Beyond that, a careful read of each rename for a missed reference is the main check.